In the Q&A screens, answering a question in one QuestionFragment can notify the wrong host. The interaction callback is kept in a static field, so whichever fragment was created last overwrites it for every page. The callback is also lost after the fragment is recreated, for example after rotation or process restore, because it never makes it back. A stale question title can also carry over when a new master record has no name. Each fragment should reliably report to its own host, and the title should reflect only the current master record.

Right now QuestionFragment keeps nearly everything in static fields: the model list, the master record, the title, the image base URL and the QuestionFragmentInteraction callback. newInstance writes all of them, so every instance shares one callback, the one passed to the most recent newInstance call. When pages are built by an adapter, or two hosts create these fragments, a click in one page can be routed to another host. When the system recreates the fragment through the empty constructor, the static callback may point to a destroyed host, or to nothing if the process was restarted. Only POSITION goes into the arguments bundle, and the callback cannot go there.

I make the callback an instance field. newInstance sets it on the new fragment directly. onAttach also resolves it from the environment: first the parent fragment if it implements QuestionFragmentInteraction, then the hosting Context. Checking the parent first matters because these fragments are probably nested inside another fragment or a pager owned by one. That parent should win even when the activity happens to implement the interface too. If neither implements it, the value from newInstance stays. After a recreation with neither, it is null, so call sites still need a look for null handling.

The title is a separate bug. It is static and only assigned when mMasterQA has a non-empty name, so an earlier title survives. I reset it to an empty string in newInstance before that check. The other statics stay as they are; moving them into the bundle is a larger change. Tests should check three things. Two instances built with different callbacks each invoke their own. A fragment nested in a parent that implements the interface reports to that parent after recreation. newInstance with a nameless master record leaves an empty title.